Every job test class, FacebookJobTest included, repeats the same setup word for word: the Robolectric runner, starting the replacement server once per class through AppHost, and binding the app's services before each test. This copying is noisy, and it lets the classes drift apart. The setup should be defined once and shared by all job tests, so that a change to it happens in one place.

Right now FacebookJobTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls AppHost.startServer(), and a @Before bind() that calls AppHost.bindServices(). The other job tests (BackendJobTest, StoryJobTest, SignUpJobTest and more) hold the same block. I am moving it into one abstract base class that carries the runner annotation and both lifecycle methods, and each job test extends that class. I use inheritance rather than a JUnit rule because JUnit inherits @RunWith, and it also runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own. The subclasses then need no extra wiring.

FacebookJobTest keeps its own @After logOutOfFacebook. JUnit runs that after each test, as it does now. I drop the imports for Before, BeforeClass, RunWith and RobolectricTestRunner. AppHost is probably still used in the test bodies, so I keep its import. In the base class, bind() declares throws Exception, which leaves room for later setup. The suite should still pass unchanged, with every job test starting the server and binding services exactly as before.